The post-creation dialog picks which form to show (Dokumen Knowledge, Knowledge Capturing or SK Referensi) by comparing the selected document-type id against the bare numbers 1, 2 and 3. The same comparisons appear in the dialog's type-selection handler, in the create-post button handler and in the helper that loads the document-type UI. A reader can't tell which number means which form, and the three places could drift apart. The document types should be referred to by name everywhere, so the branching reads clearly and stays consistent. Runtime behaviour must not change.

Right now, in PostinganSayaAdd, the document-type selection handler branches on idDokumen. When the type list has exactly three entries, 1 shows lytDocumentKnowledge, 2 shows lytKnowledgeCapturing, and 3 shows lytSkReferensi. In both the three-entry and the other-count branches, ids 1 and 2 also call presenter.loadDataSubyekDkAndKc. With any other count, only 1 and 2 are handled. The btnCreateMyPost click listener repeats the same numbers to choose between validationDK/submitValidationDk, validationKc/submitDataValidationKc and validationSkReferensi/submitValidationSkReferensi. The loadJenisDokumenUi helper does the same on its check variable. These ids carry meaning, yet nothing in the code says which number means which document type.

The underlying need is readability and a single source of truth. The mapping lives in at least three conditional ladders across two files. If the backend ids ever changed, or someone misread one ladder, the dialog could show one form and validate against another. I want one named value per type: DOKUMEN_KNOWLEDGE, KNOWLEDGE_CAPTURING and SK_REFERENSI. Every comparison should use those names.

I could turn the ladders into a `when` expression or an enum, or merge the three-entry and other-count branches. I'm not doing any of that here. An enum would mean converting idDokumen wherever it is assigned from the spinner data. Merging the branches would risk changing which ids are handled under which list size. Named integer constants keep the types of idDokumen and check untouched, so the behaviour change is zero by construction. The values must stay 1, 2 and 3 respectively.

Edge cases stay as they are. Any id outside the three values still falls through without changing visibility or loading subject data. In the other-count branch, SK_REFERENSI is still not handled, so I'm not adding a case there. The constants need to be visible from both the dialog class and the helper file. They probably belong at top level, or in a companion object with an import. I still need to check for other bare 1/2/3 comparisons on idDokumen, for example in the presenter or submit paths, so they can use the same names.

A test should pin the mapping down. Selecting each type under a three-entry list should make the matching layout visible and trigger the right presenter load. Pressing the create button with each id should invoke the matching validation. The constants' values should be asserted as 1, 2 and 3, so a later edit can't silently remap them.